Several screens in the app still cast the result of findViewById to a view type, for example (RelativeLayout) or (TextView), even though the call is generic. These casts are noise, and the linter flags them as redundant. They should be removed project-wide, and behaviour must stay exactly the same.

In this fragment, onCreateView assigns bottom_layout through an explicit (RelativeLayout) cast. The snackbar helper does the same for textViewTop with a (TextView) cast. The icon line right next to it already omits the cast, so the file is inconsistent. With the generic findViewById, the target type is inferred from the field or local variable. The cast adds nothing except a lint warning. The same pattern runs through the sibling screens: the order list activity, revert_balance, send_balance, Credit_card and Traffic_challan. Those get the same treatment in the same sweep.

I'm only dropping the casts. I won't change field types or introduce view binding, because that would be a far bigger change than this cleanup needs. One edge case: inference only works where the result is assigned to a typed target. Any spot that chains a method call directly on findViewById would still need a cast. None of these lines do that. No new test is needed. A successful compile plus the existing screens inflating and showing the snackbar confirms nothing changed.